The report dialog's network call passes schedulers through unclear helpers named Schedulers.c() and AndroidSchedulers.b(). This does not match the rest of the app and is hard to read. The report request should run on RxJava's standard background I/O scheduler and deliver its result on Android's main thread, named plainly like the other screens.

Today ReportFragmentDialog builds a params map with discussId and reportType and calls reportDiscuss. It subscribes with Schedulers.c() and observes with AndroidSchedulers.b(). What those single-letter methods resolve to is unclear, and the file does not import the standard RxJava classes. The other screens are being moved to the same pattern, such as ShareChatDialog, CourseMessageToMeFragment and SearchUserFragment. That leaves this dialog as an odd one out, and it may fail to compile if those helpers go away. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread().

I'm using the standard classes directly rather than keeping or renaming a local wrapper, because the other files make the same move and it removes a layer nobody can read. The Observer<NormalBean> callbacks stay as they are. I still need to check that no other code in this file relies on the old helpers, and that imports don't clash with any local classes of the same simple names. A test should confirm the report result reaches the observer on the main thread.